The QR/barcode scanner screen is out of step with the shared code it depends on. The base activity now takes a type parameter, the permission helper and the intercepted-API accessor have moved, and the drawable helper no longer wants a context. The scanner should build and behave as before against those modules. The flashlight toggle should keep swapping its icon and label, and opening the scanner from any AbsActivity should still ask for camera permission before launching. Its static entry point should be renamed to `launch`, and callers should switch to that name.

Today ZBarActivity imports RxPermissionHelper and getInterceptedApi from the old com.mivaza.app packages, and pulls in the checkAndRequest extension. It calls getDrawableCompat(this, …) for the flashlight icons, and its companion entry point startWithCameraPermission checks `activity !is AbsActivity`. When e_2.t() is true, that entry point builds an RxPermissionHelper with setCallback and a PermissionListener whose onGranted calls launchActivity. Otherwise it goes through the activity's permission delegate with a settings hint. What e_2.t() decides is unclear from the name, and I leave that branch choice as it is.

All of this relies on the old shapes. The permission helper is now PermissionRequester in app.permission2, with withCallback and a nested Callback. getInterceptedApi lives in app.data.remote. getDrawableCompat is called on the receiver with only the resource id. AbsActivity has a type parameter, so the bare type check no longer compiles and needs the star projection AbsActivity<*>. I swap each of these one for one, so the guard keeps returning silently for activities that are not AbsActivity. The flash toggle keeps its isOpenedFlash state, its icon swap and its "轻触照亮"/"轻触关闭" labels. I also update the comment that names the helper. I would rather move to the new APIs than keep wrappers around the old names, because the neighbouring files are making the same kind of switch, for example pageInfo() and the new recyclerView and checkHeaderExist names.

The rename to launch means every caller of startWithCameraPermission has to change. I still need to find those call sites across the project. The checkAndRequest import goes away. The other permission branch probably relied on it, so I need to confirm that branch still compiles against whatever the delegate offers now. I also need to check that PermissionRequester.Callback still has onGranted and the denial hooks this callback overrides.

A test should pin down a few things. Calling launch with a plain Activity should start nothing. With an AbsActivity and permission granted, it should start the scanner. Tapping the light toggle twice should flip between the on and off drawables and labels and call openFlashlight and then closeFlashlight.